When a network printer closes its connection, or the socket stream fails, the Ethernet port's read thread keeps looping and the port still reports itself as connected. The port should shut itself down in those cases. Opening a new port should also close any earlier one rather than leave it running.

Today the reader thread in EthernetPort loops while mClosePort is false. An IOException is printed and the loop carries on, and the comment says so outright. A read that returns a negative length, meaning the peer closed the stream, is ignored, because only positive lengths reach mCallBack.onRead. The thread therefore spins on a dead socket, and isConnected probably stays true. I want the port to end when the peer closes or the stream fails. I'll call EthernetPort.this.stop() on a negative length and in the IOException handler, and reuse the existing shutdown path instead of just breaking the loop, so the socket and state get cleaned up the same way as on cancel. I still need to check that stop() sets mClosePort, or the loop won't exit.

In DeviceControl, openNetPort and the USB open overwrite mBasePort without closing the earlier port. Both should call closeUsbPort() first. The tests should pin two things. Opening twice closes the printer's earlier client and succeeds twice. When the printer closes the connection, isConnected becomes false.